Blocking or unblocking a message's sender from the chat needs to actually send the block or unblock request to the backend. The toggle runs its work through `withContext`, but today it cannot hand that request over in the form `withContext` accepts. Users should see their block choice reach the server.

Today `blockUserRequest` is a suspend function. It builds a JSON body with `targetUsername`, trimmed and cut to 64 characters, posts it through `requestWithRefresh` to a path chosen from the `block` flag, and raises any error through `BackendClient.throwOnError`. The toggle code, `toggleSenderBlockCoroutine`, hands a block to `withContext`. That block has to be a `suspend CoroutineScope.() -> Unit`, and nothing in this file produces one.

I'll add a small internal factory next to `blockUserRequest`. It captures `block`, `api` and `username` and returns a lambda with that receiver type, which simply calls `blockUserRequest`. This follows the same wrapper pattern used elsewhere for `BlockSenderJob`, `DeletePrivateMessageTask` and `LoadConversationListTask`, so I'm not writing a one-off lambda at the call site. The file needs a `CoroutineScope` import. The request logic itself stays the same, including the trimming and the error propagation.

Nothing runs when the factory is called; the request goes out only when `withContext` invokes the block. I still need to check that the toggle calls the factory with the right flag.

A test should pin down four things:
- Invoking the returned block with `true` issues the POST for blocking.
- Invoking it with `false` issues the POST for unblocking.
- The username is sent trimmed and capped at 64 characters.
- A backend error surfaces as an exception from `withContext`.